When someone opens an item, the view is only written to the app's local log. The html server that holds the item pages never hears about it, so its usage statistics miss every in-app view. Views of that server's pages should also be reported to the server, without slowing the screen down or breaking it when the network fails. The item, search and ended-campaign behaviour should be covered by tests.

Right now `usageTracker` in CommServices only calls `mlog` with the url, so nothing leaves the device. I'll keep the log line and, only for urls that start with the `htmlserver` string resource, also fetch the url. The fetch goes on its own thread so the UI is not blocked. I'll catch any exception and log it, and ignore the response. If `bigContext` is null I can't read the resource, so in that case I'll just return. I won't send every tracked url, because other urls are probably only labels for the log and not real pages.

In ItemJobsTest, opening the Garden table item should end up with the html server's `pageViews` containing the item.html path with item 1002 and its text. Because of the thread, the test has to `waitFor` it instead of asserting right away. I'll also pin down two things. An item whose campaign has ended, the toaster, keeps `itemdetailnormalprice` GONE. The master search teaser reads "Your search for 'garden' gave 3 hits". The test server probably needs a `pageViews` record and toaster data, and that still needs checking.